The rely library's coroutine launch helpers are being renamed: launchTask becomes launchCoroutine, and the main-thread helpers become launchOnMain and mainDispatcher. Every caller, including the follow/unfollow checkbox toggle, must move to the new names so the project builds, with behaviour unchanged.

FollowToggle reacts to the checkbox. When it is checked, it sets isFollow on the User right away and starts a launchTask block. That block calls actionService.follow and reports through Reporter only when the call succeeds. When it is unchecked, it clears the flag and starts a launchTask block that calls unfollow with a one-element id list. The only thing tying this file to the old API is launchTask and its import. Swapping both for launchCoroutine is enough, and the optimistic flag update and the report-only-on-success rule stay as they are.

I could keep launchTask as a deprecated alias so this file and the other callers need no edit. But the rename is meant to remove the old names outright, so I am moving every call site. That includes the register-chain steps, the like listeners, DetailFragment, where launchWith(mainContext()) becomes launchCoroutine(mainDispatcher()), and the places that used launchUi or asyncTask, which now use launchOnMain. I still need to confirm that launchCoroutine runs on the same dispatcher launchTask used by default, because this block touches the model and network and should not change threads. A test should check three things: checking the box calls follow and reports only on success, a failed follow leaves the report unsent, and unchecking the box calls unfollow with a single-id list.